The member tab fragment is hard to read and maintain because it is written against opaque single-letter names. It extends a class called `j`, overrides methods named `a` and `L`, reaches its host through `d()` and its resources through `t()`, and loads the avatar through classes called `i_2` and `d_2`. Nobody can tell at a glance which lifecycle step or image option is meant. It should be written in terms of the standard support-library Fragment lifecycle and the Glide image-loading API, matching the other tab fragments. Its visible behaviour must not change.

Today the fragment extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.tabbar_member`, opens the "userInfo" preferences through `d().getSharedPreferences("userInfo", 0)`, and binds views. It also overrides `L()`, which calls `super.L()` and then rereads "Userdata" every time. When that data is present it parses the JSON, loads `imgUrl` into the head portrait, and fills the name and id fields. When it is absent it shows the login prompt, resets the portrait via `t().getDrawable(...)`, zeroes bonus and growth, and hides the level layout. Every `onClick` branch passes `d()` to `IntentNavigator` or `AppUtils`.

The names don't say what they are, but the shapes do. `a` has exactly the inflater, container and bundle signature of `onCreateView` and returns the inflated root. `L` runs each time the tab comes back and chains to super, so it matches `onResume`. `d()` hands back something with `getSharedPreferences` that is used to start screens, so it is the host activity. `t()` offers `getDrawable(int)`, so it is the resources. In the image chain, `i_2.a(context).a(url)` is Glide's with-and-load, `a_5(drawable)` sets the placeholder, and `a(headPortrait)` is `into`. The no-argument `c_5()` is probably `dontAnimate`. I'll check that against the library before settling on it, because swapping in a different option would quietly change how the avatar appears.

I'll rename directly to the real API: `Fragment`, `onCreateView`, `onResume`, `getActivity()`, `getResources()`, and `Glide.with(...).load(...)` typed as `DrawableTypeRequest<String>`. An alternative would be small private helpers that give `d()` and `t()` readable names. That would leave both vocabularies in the file, though, and the lifecycle overrides would still carry meaningless names. I'll keep the request as a local variable with one call per line so the order stays placeholder, then the animation setting, then into. Storage calls and layout ids stay as they are.

The same move is needed in the sibling fragments. `HomeFragment`, `StaffSearchFragment` and `StaffInfoPresenter` extend the same base and use the same `a`, `L`, `d()` and `t()` names, so all of them should land on `android.support.v4.app.Fragment` together. Otherwise the tab host would be mixing two base types. I still need to check two things. First, that the hosting activity is a support `FragmentActivity`. Second, that the `IntentNavigator` and `AppUtils` methods accept what `getActivity()` returns.

A few edge cases stay exactly as they are, and I won't touch them here. `getActivity()` can be null when detached, just as `d()` could. In practice `onResume` and clicks only happen while attached. A profile missing the `imgUrl` key still throws before any text is set, leaving the earlier values on screen. When logged out, the username text remains clickable and passes the empty stored string. `getDrawable(int)` on resources is deprecated, but it is the same call as before.

Tests should pin the behaviour from both sides. With "Userdata" set, resuming should hide the login text, show the username layout, set `clientName` and `wxClientId`, and request `imgUrl` with the default portrait as placeholder. With it empty, the login text should be visible, the portrait unclickable and reset, both counters reading "0", and the level layout gone. Resuming again after the prefs change must reflect the new state. Clicking the level row should send the range 0 to 13 with the current `levelName`. The itinerary, suggest, market and privacy rows should each reach their navigator with the activity.